Several wrapper factories in the unnamed package look like they no longer have any callers. These are ep0.of (along with its private Wrap class) and InsetSpec.of, plus similar helpers in nearby files. Please remove them so the marker interfaces are only the types they name. That shrinks what has to be kept correct and stops readers assuming these conversions are supported.

Right now ep0 is a Compose Shape under another name. Its companion has of(), which either returns the value when it is already an ep0 or wraps it in a private Wrap that delegates to the real Shape and compares by the inner shape. InsetSpec has a companion of() that hands off to PaddingWrapper.wrap. The neighbouring files carry the same kind of leftovers: gq1.wrap, ThemeValues.of, and the sq.a overload that takes a real ColorSpace. I expect nothing calls these any more, but before deleting I'll search the whole project, including reflective and JvmStatic call sites.

I'll reduce ep0 and InsetSpec to bare interfaces and leave mn1 and PaddingWrapper untouched, since they probably still have users. Keeping ep0.of "just in case" is tempting, but Wrap's equality quietly differs from the real shape's, and that is a trap. The test that matters is simply that everything still compiles and existing Scaffold/padding paths behave the same.